The funds detail screen's fragment class is misspelled as FundsDtailFragment. This makes it hard to find and inconsistent with the other fragment names, such as OrderDetailFragment. Give it the correct spelling everywhere it is referenced, with no change in behaviour.

CommonActivity builds the fragment for the FUNDS_DETAIL case by calling FundsDtailFragment.newInstance(data). That factory puts the order id into the arguments under KEY_DATA, and the fragment later uses it to request funds info. The only defect is the class name, which drops the "e" in "Detail". Because Java requires the class name and the file name to match, fixing it means moving the file as well as editing the declaration, the constructor and newInstance. A typealias or a deprecated subclass would keep the misspelling alive, so I'd rather rename outright.

Every reference has to follow the rename. That covers the import and the FUNDS_DETAIL branch in CommonActivity, and the import and instanceof check in MineTest. Anything else that mentions the old name, such as XML or other callers, probably still needs a search. The existing MineTest assertion is enough coverage: the container fragment must still be an instance of the renamed class after following the funds link.